In the doubt detail screen, users can't attach a photo from the camera or gallery to a doubt comment. Asking for camera or storage permission and taking a picture never reach the shared image-pick handling, because the screen registers its activity-result launchers with callbacks that ignore the result. The Java helpers that drive the picking flow also can't read the captured image's URI from the fragment as a plain field. Permission results and camera captures from this screen should go to the common image-pick handler, so the photo can be processed like on the other screens that already support it.

Right now CustomDoubtFragment registers three launchers next to the "doubt" argument lookup: imageLauncher, audioLauncher and cameraLauncher. All three use empty lambdas, so whatever they return is dropped. Nothing in the fragment asks for camera or storage permission, and nothing turns a successful TakePicture result into work on the captured file. The fragment does keep an imageUri property, but as a normal Kotlin var it is only visible to Java through an accessor. The image-pick callback and the click listeners are probably Java and expect to read it as a field.

My plan is to register dedicated launchers and route them through ImagePickResultCallback, the handler the other screens share. That keeps this fragment in step with them and avoids a second copy of the permission and crop logic. cameraPermission and storagePermission both use RequestPermission with kind 0, and takePicture uses TakePicture with kind 1. I can't reuse the existing cameraLauncher, because it is private and its callback discards the result. A launcher's callback is fixed when it is registered, so new registrations are required. The cast to ActivityResultCallback<Boolean> is needed because the callback's declared type doesn't line up with the Boolean result these contracts produce. I also need galleryLauncher for StartActivityForResult so callers can start the gallery picker. I'm registering it with an empty callback for now, which still drops its result, so I need to check where the gallery result is supposed to be handled. Marking imageUri with @JvmField lets the Java callback read and write it directly. I'm also adding a companion constant for the flags value the click listeners use in their default case.

Some edge cases. Both permission launchers share kind 0, so the callback can't tell a camera grant from a storage grant. I need to check that its kind-0 branch either handles both or doesn't need to tell them apart. If takePicture fires while imageUri is null or stale, the callback may fail or read the wrong file, so imageUri must be set before launch. All the registrations sit in the same block as the existing ones, and registerForActivityResult has to run before the fragment moves past CREATED, so they must stay there.

Tests should check four things. A granted camera permission reaches the callback with kind 0. A successful capture reaches it with kind 1 and uses the fragment's imageUri. A denied permission doesn't start the camera. A fragment created without the "doubt" argument still fails in the same place it does today.